The clear-cache action no longer matches the glow overlay renderer, whose methods and fields have been renamed. Both the refresh path and the full-clear path must call the renderer's current operations so the action builds and still clears renderer state and the bitmap pool.

Today `ClearCacheAction` switches on `mode`. Case 0 calls `renderer.trimMemory()` on the bound `BoardStudyRenderer`. Every other mode calls `renderer.releaseAll()`. Both paths then clear `bitmapPool` while holding its monitor, and the renderer call runs outside that lock. The glow overlay renderer's surface is being reworked alongside this. `BoardStudyRenderer` now uses names such as `glowLayer`, `settings`, `rebuildLayers` and `motion.update`. The old `trimMemory` and `releaseAll` calls therefore need their counterparts.

I map the refresh path to `reset()` and the full clear to `disable()`. That keeps the split between a light refresh and a full teardown. I still need to check whether `reset()` keeps as much state as the old trim did. I leave the locking order alone: the renderer call stays outside the lock and the pool clear stays under `bitmapPool`. A test should check that mode 0 resets the renderer and empties the pool. It should also check that any other mode disables the renderer and empties the pool.